The home tab's watch timer can be counted while the tab is hidden. Suppose a video plays on the home tab, the user switches to the Earn tab, and the app then goes to the background and comes back. The home tab should not start counting watch time again. Only time actually spent watching on a visible home tab should add to the user's total.

The existing tests cover the timer counting while playing and staying put in some idle cases. Nothing covers the lifecycle path where the activity is paused and resumed while another tab is showing. A resume handler probably restarts the watch timer without checking whether the home tab is the selected one. I want a test that starts playback, calls switchToTab with EARN_TAB, runs controller.pause().resume(), and records the watchTime value in MMKVUtil. It then idles five seconds and asserts the value has not moved. Reading the baseline after the resume makes the test ignore any seconds already counted before the switch, so it pins only the resumed period.

The pull-to-refresh test also needs a fix. The refresh spinner tells its listener when its animation ends, and that end is reported from drawing. This test host does not draw, so the feed's refresh listener may never run and the page-2 wait would hang. I invoke the protected View.onAnimationEnd on the spinner child by reflection, which reports the end the same way drawing would.